The boolean in the travel Muraabaha installment screen that records whether the user has typed an advance in the dialog is called `fromCool`. That name says nothing about its purpose, so anyone reading the checkbox-locking logic has to trace it back to understand it. Give it a name that describes what it tracks, with no change in behaviour.

The field is declared false, is never reset in this class, and is set to true in the dialog's else branch right after `advance_amount` gets the typed `edAdvance` text. It is read in the installment response handler. There, a non-empty, non-"0" server `advance` checks and disables `checkbox_meat` only while the flag is still false. The comments already describe it as "an advance has been typed", yet the identifier `fromCool` is unclear and does not match that meaning. So the fix is a rename to `advanceTyped`, which states the condition directly.

I am renaming rather than restructuring, for example by reading `is_advance` instead, because `is_advance` may be set in other places with different meaning. Merging the two would risk changing when the checkbox gets locked. The rename has to cover the declaration, the condition, the assignment and the comment that refers to the flag by name. I should still check the project for any other reference to `fromCool`, since the field is package-private. Behaviour stays the same, so an existing test of the checkbox lock before and after typing should pass unchanged.